Opening a device's H5 control page has two problems. When the host activity launches it for a result, the page is started in a new task, so the result may never come back to the caller. When fetching device info fails, nothing happens: the user gets no feedback and nothing is logged. The result path should work, and a failed fetch should be logged and shown to the user as a network error.

Today the router always sets Intent.FLAG_ACTIVITY_NEW_TASK on mH5Intent before choosing how to start it. When the activity is a ResultLauncherProvider, the intent goes through registerResult(callback).launch. Starting an activity for a result while asking for a new task usually means the caller gets a cancelled result straight away, so the callback probably never sees the real outcome. The flag is only useful on the plain startActivity path, so I set it there, inside the else branch, and leave the launcher path without it. I keep the flag on the fallback rather than dropping it entirely, because callers there may rely on it.

The subscribe on getDeviceInfoNew has an empty error consumer, so a failed request fails silently. I log the message with Logc.g and show a short toast using R.string.network_error. That string resource probably already exists, but it still needs a check. A test should check two things: the result launcher receives an intent without the new-task flag, and an error from the API produces a toast.